Three small problems in the presenter. When a request fails with an exception, the loading dialog closes but the user gets no message. When the PDC invoice call returns an empty list, invoices stored for an earlier buyer stay on screen. The second bank-name list has no "select bank" prompt at the top, unlike the list from getBankNames. The wanted behaviour is a visible error, an invoice list that always matches the current buyer, and a bank list that matches the other one.

In the first catch block I only hide the loading dialog and print the stack trace, so a failure looks like nothing happened. Calling view.showToast with the exception text gives the user some feedback without changing the control flow. For PDC invoices, the whole transaction sits inside the data.length() > 0 check, so an empty response never clears PdcInvoiceInfo. Stale rows from the previous buyer survive and setPdcInvoiceData shows them. I'll always run the transaction and always delete, and only do createOrUpdateAllFromJson when there is data. I also need to correct the comment, which presents keeping old data on an empty response as the intended behaviour.

In the bank-name block, arrBankNames is built from BankInfo().queryAll() with no prompt, while getBankNames puts R.string.select_bank at index 0. I'll add that prompt so both lists follow the same pattern. Any code that reads the selected position from this list needs checking, because every bank's index now moves up by one. Tests should check three things: an empty invoice response leaves no PdcInvoiceInfo rows, the bank list starts with the prompt, and an exception leads to a toast.